The RectListener callback that reports the anchor being partly or fully outside the visible area is named onSizeChanged. That misleads readers, since it fires on position checks, not size changes, and it collides with the familiar Android View method of the same name. Rename it so it reads as what it reports, across the interface, both dispatchers and AssistController.

Today ViewRectUtil and BoundsUtil call listener.onSizeChanged in two cases. One is when there is not enough space or the arrow is not within the screen, which passes 3 and 1. The other is when the relative position is not 1, which passes the position and 2. AssistController overrides this to post work to the main thread, and that callback is also the place where arrowHidden gates arrowView.show(). None of these paths concern a size change. The name makes the code hard to follow, and a reader may take it for View.onSizeChanged. I pick onAnchorOutOfView because it matches what both dispatchers detect.

This is a pure rename with no behaviour change. The interface method, the four call sites and the override all change together, along with the field Javadoc on arrowHidden and the comment in onDirectionChanged that mentions it. Any other RectListener implementers need a look so they still compile. Existing tests should pass unchanged, apart from references to the old name.